Tapping or refreshing the mute control on a receiver that supports all zone stereo crashes when no all zone stereo value has been received yet. In that case the control should treat all zone stereo as stopped and show the main zone's own mute state, as the callbacks already do.

In MuteView, the refresh path reads zoneStatus.getAllZoneStereoValue() and calls equalsIgnoreCase("") on it straight away. If the receiver has not reported an all zone stereo value, that string is null, so the refresh throws NullPointerException. The existing comment even notes that the callbacks handle null but this spot does not. The fix is a null guard next to the empty-string check, so null and empty both leave runningStatus at ALL_ZONE_STEREO_STOPPING. The check still only ever sets the flag to true. I am not making it clear the flag here, because that is a separate behaviour question. I am also rewriting the comment to match.

The test sets the zone 1 value to null and mute to true, then refreshes the mute view with a manager whose receiver offers all zone stereo. The demo does not answer the audio out request, so the test feeds onAudioOutObtained(0), meaning variable out, by hand. After that it runs the host briefly and asserts the button is selected, which is the main zone's own mute.